After the system crop finishes and the cropped avatar is read back from its temporary output file, the stream opened on that file is never closed. Each avatar change leaks a file handle. The stream should always be released, whether decoding succeeds or fails.

In the REQUEST_CODE_SYSTEM_CROP branch of onActivityResult, the code passes getContentResolver().openInputStream(uritempfile) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it can never be closed. Only FileNotFoundException is caught, and in that case bmap stays null for uploadHead to report. BitmapFactory reads from the stream but does not close it, so every crop leaves the stream open until it is garbage collected.

I'll keep the stream in a local that starts as null and close it in a finally block, guarded by a null check, because openInputStream may throw before anything is assigned. close() throws IOException, so I need a nested try/catch that just logs it, the same way FileNotFoundException is already handled. That means adding the IOException and InputStream imports. I'm not using try-with-resources here, probably because of the minimum Android API level the project targets, but that is worth checking. The behaviour for a missing file stays the same: bmap stays null. A test should check that the stream gets closed after a successful decode.